The two mesh optimizers in the bool4 optimization package must handle T-junctions. When a corner of one polygon lies in the middle of another polygon's edge, that edge should be split there. Otherwise the mesh keeps a crack where the two sides do not share vertices, and later steps see open edges. Cluster.splitPolygons and MeshRepair.fixMesh should both make the split. A small case is needed where this is checked and kept from breaking again.

The smallest case I can build is three triangles in the z = 0 plane, all with normal (0, 0, 1). The first is (0,0), (1,1), (0,2) and the second is (1,1), (2,2), (0,2). Both have a corner at (1,1). The third is (0,0), (2,0), (2,2), and its closing edge from (2,2) back to (0,0) runs through (1,1). On one side of that diagonal the edges are cut at (1,1). On the other side the diagonal is one long edge, which is a plain T-junction.

If the edge is split, the third polygon gains (1,1) as a fourth vertex. Cluster.splitPolygons should therefore return it, at index 2, with four vertices. MeshRepair.fixMesh should then triangulate that quad into two triangles. Together with the two untouched triangles that makes four triangles, which I expect to show up as 12 entries in getIndices(), three per triangle. I check both optimizers on the same input because each needs the split. The split point sits exactly at the midpoint, so the on-edge test should find it. I still need to look at how each optimizer decides a corner lies on an edge, and whether it could reject or double-split a point like this one.

The test belongs in BooleanModeller4Test next to the clip checks. It needs imports for Cluster and MeshRepair from bool4.opt, and ArrayList and List to build the input. Each polygon is made from Vertex objects with position and normal Vectors, then a Polygon with a second argument of 0. The test pins exactly two things: the vertex count of the split polygon and the index count of the repaired mesh.